When an uncaught exception occurs and no reboot is configured, the crash handler only logs it. The process keeps running in a broken state, and the system's normal crash handling never happens. Uncaught crashes should still end the process the usual way after being logged.

Right now the CrashHandler constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was there before. uncaughtException logs the stack trace and calls rebootLogic only when isReboot is set. Without a reboot, nothing ends the process. The app goes on after a fatal error, and the platform's crash reporting is skipped. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a final field before installing ourselves, and then hand the exception to it. I could instead kill the process ourselves, but delegating keeps the system's normal crash path and any handler installed before us.

I delegate whenever the previous handler is non-null, even after rebootLogic. That is because I'm not sure rebootLogic really exits the process in every case, and calling the previous handler is harmless if it already has. The null case has to be guarded. A test should reset the singleton's instance field and install a recording default handler. Then it can create CrashHandler and confirm the exception reaches the recorder.